The PUBACK packet encoder in package o cannot be read as it stands. Its annotations, its superclass, its overridden method names and its reason-code constant all carry unclear identifiers that say nothing about their role. I want it to state plainly that it is a singleton, injectable encoder for PUBACK reason codes. Its behaviour must stay the same. This matters so the class can be maintained and wired together with the other encoders.

Today PubAckPacket has an annotation @fling on the class and @computeScroll on the constructor. It extends getIntervalMillis.Instrument.valueOf.Instrument_2. It overrides a method Instrument() that returns a getIconAnimationStartMillis and another, values(), that returns FIXED_HEADER_FLAGS. getReasonCode() returns DocumentsContractCompat$DocumentCompat.InstrumentAction. None of these names conveys meaning. From the shape, though, the class is a short-typed field encoder keyed on Mqtt5PubAckReasonCode, with a default value and a type byte. It is probably created through dependency injection.

I'll use javax.inject's Singleton and Inject. The class will extend FieldEncoder.ValueEncoder.TypedEncoder.ShortEncoder<PubAck, Mqtt5PubAckReasonCode>, and the overrides become defaultValue() and typeByte(). I'm keeping getReasonCode() as the single source of the default rather than inlining the constant into defaultValue(), which now returns Mqtt5PubAckReasonCode. getReasonCode() will return PubAck.DEFAULT_REASON_CODE. I still need to confirm that the base class declares exactly these abstract method names and signatures, that the PubAck constant exists, and that javax.inject is on the classpath. A test should check that defaultValue() equals PubAck.DEFAULT_REASON_CODE and that typeByte() returns FIXED_HEADER_FLAGS.